The test helper's reply object keeps completion as a separate done flag next to its invocation count. The two can drift apart, and tests read completion from a mutable public field. Completion should be derived from the count alone, and every test that checks for a finished reply should use that.

Right now DartSide.Reply holds a public volatile boolean done and a volatile int count. finish() increments count and then sets done to true. That is redundant state: "finished" just means count is above zero, and keeping both invites inconsistency. Any test could also write done directly. I plan to drop the field and add a done() method that returns count > 0. Then completion and the count that tests already inspect share one source of truth.

Because done changes from a field to a method, every reader has to change too. In DartSide.call the await lambda becomes the method reference reply::done. In this plugin test, both the installApk and openUnknownSourcesSettings assertions call done(). The PicturebookImageFetchTest and QCloudSoePluginTest assertions change the same way. The volatile count keeps done() visible across threads, as the flag was. The tests should keep passing unchanged in meaning.